In the channel editor, if I tap a station to pick its remote number and the screen rotates while the picker is open, my choice is applied to the wrong station. It should go to the station I tapped, so that saved channel lists stay correct.

The number-picker dialog in ChannelListActivity keeps the tapped row's position in the field positionA_. Only setPosition sets that field, and that happens before the dialog is shown. When the screen rotates, the framework recreates the dialog fragment through its no-argument path, so setPosition never runs again and positionA_ falls back to its default. Probably that default is 0, which points the choice at the first row in cloneList_ and not at the tapped one. Saving state through onSaveInstanceState would also work. Putting the position into the fragment arguments is simpler, because the framework keeps arguments across recreation. So setPosition puts it in a Bundle under a key constant, and createDialog reads it back into positionA_ before building the list. Other callers of setPosition still need a look, because replacing the arguments would wipe anything else stored there.

The test should reproduce the bug. It creates a list, opens the editor, taps the second row (index 1), rotates, picks "Sample General TV", and saves. It then asserts that the first station in the current list is "Sample Education TV", meaning the first row was left alone and the pick reached the tapped row.